Call-receiver screens need two things the receiver service doesn't offer today. They need a separate slot for the receiver's identity avatar next to the regular avatar, so both can be cleared and set independently. They also need to load the receiver's images on the app's shared executor rather than on their own threads.

Today the service holds only a single `avatar` bitmap with `name`, `description` and `avatarFile`, and it keeps no handle on any executor. The external-call settings screen builds an update request in which both avatars are null. It sets `avatar` and `identityAvatar` to null, raises the 0x400 bit in `requestedFlags`, clears 0xc00 in `pendingFlags` and then calls `onOperation`. Without a public `identityAvatar` field that request has nowhere to put the second image. So I add that field as a plain public `Bitmap`, matching how the other request inputs are exposed.

For image loading, I could let each screen create its own executor. That would spawn unmanaged threads per activity. Instead I capture `twinmeContext.executor` once in the constructor into a final `executor` field, so every screen holding the service reuses the app's pool. I still need to check that the context's executor is always set before the service is built, since a null here would only fail later when a screen submits work. A test should check that the service exposes the same executor instance as the context it was built with. It should also check that the 0x400 request leaves both avatars null.